The product image loading in SuitProductChildView calls Glide and RequestOptions through single-letter methods like e, a and b, whose meaning cannot be read from the code. Rewrite it with Glide's named API so the loading is readable and easy to maintain. Placeholder, error image, crop, thumbnail and target must stay the same.

Right now, when a product is present, the view builds a RequestOptions with e and a, both given R.drawable.loading_spinner, and then calls b. It then builds a RequestBuilder from Glide.e(getContext()).a(...) using the product image path with a "_400x400.ashx" suffix. Three separate a overloads follow: they apply the options, set a 0.3 thumbnail and load into productImage. Because every call is a, only the argument type tells you which overload runs, and that makes the code easy to misread. The same pattern probably needs converting in the other item views, the order adapter and the suit detail activity as well.

I map each call by its argument type and its position in the chain. The first drawable call becomes placeholderOf and the second becomes error. The no-argument call becomes centerCrop. Context goes to with, the string goes to load, RequestOptions to apply, the float to thumbnail and the ImageView to into. Nothing should change in behaviour. A check should confirm that the spinner shows as placeholder and error image, the image is center-cropped, the 0.3 thumbnail appears first, and the URL keeps its 400x400 suffix.